The two post helpers in BaseManager, the synchronous one and the callback one, wrap the request-builder chain in an awkward explicit cast to PostStringBuilder. This makes the calls harder to read and ties them to a concrete builder type. The chains should read as plain fluent calls while sending the same request.

Both networkAccessPost variants build a request through HttpManager.getHttpApi().postString().url(url). They then cast the whole expression to PostStringBuilder before going on to hearders(getHeaderParams(body)) and signature(createJsonSignature()...). The cast is there so that later builder methods resolve on the concrete type. If url() already hands back a type that exposes hearders and signature, probably through a self-typed generic builder, the cast adds nothing but noise and extra parentheses.

My fix is to drop the cast and its parentheses in both places so each chain runs straight from getHttpApi() through url(url). That is simpler than adding a local variable of type PostStringBuilder, which would also remove the nesting but still name the concrete class. I still need to check that url() returns a type that declares hearders and the later calls, otherwise this won't compile. The behaviour should not change. A test should confirm that both the blocking call and the callback path still send the same URL, headers and signature as before.